The comment list adapter, like several other list adapters in the app, is written against types with opaque names: its base class, its view holder type and the avatar transformation array are `b_2`, `c_2` and `d_2`. That makes the adapters hard to read, search and maintain. I want these adapters to refer to the list-adapter library's base adapter and view holder, and to Glide's bitmap transformation, by their real class names. The rows must keep binding exactly as they do today.

Right now `LifeCommentAdapter` extends `b_2<LifeCommentBean, c_2>`. It overrides `a(c_2 helper, LifeCommentBean comment)` and loads the circle-cropped avatar with a `d_2[]` holding a `CircleCropTransform`. These names say nothing about their role, and the same pattern repeats across the other adapters (`UserCardAdapter`, `CommentAdapter2`, `EnrollListAdapter`, `FollowAdapter`, `BrandAccountAdapter`, and probably more). So I'll make one consistent swap everywhere:
- `BaseQuickAdapter` from `com.chad.library.adapter.base` replaces the base class.
- `BaseViewHolder` replaces the holder type.
- `BitmapTransformation` replaces the transform array type.

Each adapter needs the same set of edits: the imports, the `extends` clause, the parameter type of the overridden bind method, and the array element type passed to `GlideImageLoader`.

I'm deliberately leaving the method names alone. That covers the override `a(...)`, `helper.a(id)` for view lookup, and the `b_5` context field. The override only compiles if its name matches what the base class declares, so renaming those is a separate and riskier step. Before relying on this, I still need to check three things:
- that the `BaseQuickAdapter` on the classpath really declares a protected `a(BaseViewHolder, T)` hook;
- that `BaseViewHolder.a(int)` returns a view;
- that `CircleCropTransform` is a `BitmapTransformation`, so the array initializer still type-checks.

The key check is that every affected adapter compiles against the named types. Beyond that, a check should confirm that a comment row still shows a circle-cropped avatar and the badge placeholder. Nothing in the binding logic should change.